When several documents use the same target namespace but point to different relative schema files in xsi:schemaLocation, validation does not reliably use the file each document names. The same happens when a schema file changes on disk. Each relative hint should be checked against its own schema as it is now on disk, and a missing file should be reported by name.

In the grammar pool's lookup, the loop over hint URIs skips a relative hint whose description has no base system id. It does this with a continue. That is only safe if Xerces really does ask again with a base. Skipping lets the lookup carry on past the hint, and probably ends up returning a grammar already pooled for that namespace, loaded from a different file. So a document pointing at t.xsd could be checked against s.xsd's grammar. Returning null at that point instead tells Xerces nothing is known yet, so it asks again with a base. The hint can then be made absolute with Misc.getAbsUrl and handed to XercesSchemaReader.getGrammarPool, which keys on the real location. I still need to check that nothing else depends on the skip reaching later hints.

The test should walk one namespace, urn:s, through several hints in order, with v holding "abc":
- s.xsd declared as int gives an 'integer' error.
- s.xsd rewritten as string, with a later modification time, gives no errors, so the change on disk is picked up.
- t.xsd as int gives the integer error again.
- s.xsd and t.xsd once more keep their own types.
- The missing m.xsd gives an error that names m.xsd.